When finishAllOtherActivity(except) runs, the excepted activity stays open but is also dropped from the tracked activity stack. Later lookups or finish calls then miss it. The kept activity should remain in the stack as its only entry.

Right now finishAllOtherActivity walks sActivityStack and calls finish() on every non-null entry that isn't except, which is correct. Then it calls sActivityStack.clear() unconditionally, so the activity we deliberately kept alive is no longer tracked. The existing comment even admits it. Anything that later reads the stack, such as a current-activity lookup or a later finish-all, probably won't see that activity.

I'd rather not remove the finished entries one at a time while looping, because that would disturb the index-based loop. Instead I'll record beforehand whether except is non-null and actually in the stack, clear the stack as before, and re-add except if so. The stack holds AppCompatActivity, so except needs a cast. That's fine when it came from the stack, since contains guarantees it is a tracked instance. A null or untracked except leaves the stack empty, matching today's behaviour. The comment should be updated as well. A test should check that after the call the stack holds exactly except, and is empty when except is null or was never in the stack.